The helper that finds the placed text node drawing a given exact string lives as a package-level static in the lyrics page test. Another suite, the route screens test, already reaches into that test class to check that a weekly count is drawn whole and not cut to an ellipsis. That makes one test class depend on another's internals. The lookup should sit with the other shared layout-tree helpers (finding nodes, listing texts) that every UI test already uses. Then any test can ask for a text's measured layout without coupling to an unrelated test.

Right now LyricsPageTest declares a static textNode(LayoutNodeRef, String). It walks the tree and checks each node's modifier nodes. It returns the first ComposeRenderer.TextLayoutNode whose spec.text equals the string exactly, and only when the owning node isPlaced(). Otherwise it recurses into children and returns null if nothing matches. Inside the test it feeds several things: the line-width measurement for the two-colour ink check, the loop that collects which "Line i" entries are shown and their colours, the gap() search for two adjacent lines in view, and the leaf-text fallback in the row lookup. RouteScreensTest calls LyricsPageTest.textNode to read getEllipsisCount(0) on the "1" count. That cross-test dependency is the smell.

Start already holds the shared tree helpers these tests call, such as findNode, texts and the private beside. So I'll move textNode there as a public static and keep the body exactly the same. Keeping it unchanged matters. It still matches exactly, unlike findNode, which matches a part, as gap()'s comment says. It still skips text on unplaced nodes while continuing into their children, and it still returns null rather than failing. Callers depend on that null. The shown-lines loop treats null as "not in view", and gap() advances until both neighbours are non-null. I considered folding it into findNode with a flag, but that would blur the exact-versus-part distinction and return a node ref instead of the text layout the callers need.

After the move, every call in LyricsPageTest becomes Start.textNode, and RouteScreensTest switches from LyricsPageTest.textNode to Start.textNode. The local copy then has to go so there aren't two versions that could drift apart. LyricsPageTest may still need its ModifierNode import for other code, so that needs a look once the method is deleted.

This is behaviour-preserving, so the existing tests are the check. The lyrics ink and colour assertions, the gap measurement, the mini-bar lookup and the route screen's ellipsis assertion should all pass unchanged through the shared helper.